The data-binding implementation classes, starting with DialogShopFilterTopBindingImpl, do not compile against the project's real dependencies. They import NonNull and Nullable from a package called annotations, and they look up view ids through R.ViewIds. Neither matches what the Android toolchain provides. These binding classes should build cleanly with the standard AndroidX annotations and the generated R.id ids.

Right now the static initializer of DialogShopFilterTopBindingImpl fills sViewsWithIds using R.ViewIds.titleBar, edSearch, sbRange, rvService, stvBrand, rvBrand, stvAddress and rvAddress. It maps them to slots 5 to 12. The @NonNull and @Nullable annotations come from a bare annotations package. The generated R class exposes view ids under R.id, and the annotations live in androidx.annotation, so I think both references are just wrong names and not a separate scheme the project defines. The reliable fix is to point each at the standard location. Adding a shim class or an annotations package to satisfy the current names would keep a nonstandard layout alive for no benefit.

The slot numbers must not change, because the comment ties them to the 13 slots passed to mapBindings. Only the identifier prefix changes. The same two mistakes appear in the sibling binding classes, including ActivityShopSearchResultBindingImpl, ActivityShopSearchBindingImpl, ActivityTabChatBindingImpl, ActivityShopCartBindingImpl and others. Those get the same treatment, and I still need to search the project for any remaining R.ViewIds or annotations imports. A test that matters here is a compile plus inflating each layout, checking that views land in the expected fields.